Event-bus messages across the app are identified by bare integers, such as 39 and 40 for liking and unliking an information article. Senders and subscribers in different classes must agree on these numbers by hand, which makes them hard to read and easy to break. Each message type should carry a shared, readable name that every sender and subscriber uses.

In the information recommendation fragment, AddPraiseMessage reacts to a MessageEvent only when its type is 39, and DelPraiseMessage only when it is 40. The only clues to meaning are the trailing comments (点赞 and 取消点赞). The web view's praiseArticle bridge posts those same literals. Nothing ties the two ends together. Renumbering or mistyping one side would silently stop the likes from reaching presenter.addPraise or presenter.delPraise.

I want both ends to refer to one named constant from a shared utility class instead of repeating the number. The other places that post or match event codes (photo selection, exam, real-name, and so on) need the same treatment, so every literal gets a name. The constants must keep the existing numeric values so that behaviour does not change. That includes places I don't touch now that might still post raw numbers, and those probably still need a look. Because this is a value-preserving rename, a test only needs to check that a liked article's JSON still triggers addPraise with its id and 1, and that an unlike still triggers delPraise.